The account entity classes have accumulated small inspection warnings, such as fully qualified names used inline and leftover noise. I want them tidied so the code is consistent and readable, with no change in behaviour.

In this class, two continuations call akka.dispatch.Futures.successful by its full name. One is in the fetch-or-create path, which returns the already fetched Level1AccountEntity when it is not null and otherwise delegates to create(token). The other is in the store path, which wraps the entity once storeEntity succeeds. The full name is only noise, so I'll refer to Futures by its simple name. Before doing that I need to confirm that akka.dispatch.Futures is imported, or add the import. I also need to check that no other Futures type is already imported, because that would clash or change which overload gets resolved.

Nothing about the semantics should move. A null fetch still goes to create. A store failure still fails the returned future, as the comment says, and the andThen callbacks stay as they are. The same cleanup applies across the sibling entities. Level2AccountEntity has redundant casts, and Level3DNAAccountEntity has a fully qualified UUID and redundant locals, so those files also need a check that their imports are in place. Existing tests that cover fetch-existing, fetch-missing-creates and store-success/failure should pass unchanged. That is what pins the refactor down.